The glaive code has confusing local names. The area-splash loop calls each nearby enemy `e2`. The 5x5 cleansing patch walks a horizontal X offset through a variable named `y`, and a comment has to explain that it is really a horizontal step. The names should say what they mean, so readers don't misread the patch as vertical. Gameplay should stay exactly the same.

In PrimordialGlaiveItem, the on-hit splash gathers nearby living entities that are `Enemy`, are alive, and are neither the attacker nor the target. It deals each one 5.0 damage and Slowness for 40 ticks, but the loop variable is `e2`. That sits right next to the lambda's `e`, which makes the code harder to read. The ground-cleanse block builds a 5x5 grid with `center.offset(y, 0, z)` while `y` runs from -2 to 2. That value lands in the X slot of offset, so the patch stays at the clicked block's height. The name `y` only invites the mistake of thinking it is vertical, which is why the comment needed a second sentence.

I'll rename `e2` to `enemy` and the outer loop variable to `x`. Then I'll cut the comment down to "Walks a 5x5 patch around the clicked block, at the clicked block's height only." I could have changed the offset call to a vertical one to match the name, but that would change behaviour. The bounds and the offset argument order stay the same, so the same 25 positions and the same entities are affected. This is the same kind of naming cleanup as elsewhere, such as `path` → `center` and `pPos` → `eyePos`. There is nothing new to test. Existing behaviour tests, if any, should still show the splash hitting only `Enemy` mobs and the patch covering x and z from -2 to 2 at a fixed Y.